The card scan screen reports whether saving a scanned business card as a note worked through a failure flag kept on the activity, which the exit path reads right after calling the save routine. This hidden side channel is fragile: any other caller of the public save method cannot tell whether the save succeeded, and the result depends on remembering to reset the field. The save routine should report success or failure directly to its caller. The exit path should keep showing an error snackbar on failure and the saved dialog on success.

Right now saveCardScanInfo is a public void method. Before the try block it sets the field mNoteSaveFailed to false. Inside the block it builds a DraftNewNote and calls saveAndExit. If anything throws, the catch logs "couldn't save cardscaninfo" and sets the field to true. The exit path calls the method when save is true, then reads mNoteSaveFailed to choose between Snackbar.make with R.string.unknown_error and showing NoteSavedDialog. The outcome is really a return value, just routed through an instance field. That makes the method's contract implicit, and it leaves state on the activity that nothing else needs.

I'll change the method to return a boolean: true after saveAndExit completes, and false in the catch, which still logs the error. The javadoc gets an @return line, and the inline comment changes to say failures return false. Then I can delete the field. The exit path calls the method directly in its condition and negates the result, so a failure still leads to the snackbar and a success still leads to the dialog. An exception thrown before the try, for example from mEditFragment.writeValuesToConactsNoteData, still propagates the same way as before. I'm not widening the catch.

Because the method is public, I need to check for other callers in the project. Any caller that ignores the result still compiles. A test should cover both paths: a save where saveAndExit throws should show the unknown_error snackbar and not the saved dialog, and a successful save should show NoteSavedDialog.